The filter bottom sheet's field list does not work because its per-item content comes from a class that implements a composable function type, which the Compose compiler does not support. Fields must render and respond again. Values picked but not yet applied should also appear ticked.

Today `FilterBottomSheetComposable` passes a new `FiledLazyColumnItemContent` straight to `items(...)` as its `itemContent`. That class implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`, which the Compose compiler does not support. My fix is to make it a plain class with a `@Composable operator fun invoke(scope, index)`. The list then calls it from an ordinary item lambda, `itemContent(this, index)`. I could turn it into a top-level composable function instead, but the class exists so that its remembered callbacks stay the same across recompositions. So I keep the class and build the instance inside `remember(shownFields, connection, onFilterEvent)`. `allowedValuesFilterKey` and `fetchFieldValues` are not remember keys. I still need to check whether the manager ever replaces those maps rather than changing them in place, because a replaced map would leave the remembered instance holding the old one. The count and the content both come from `shownFields`, so `items[index]` stays in bounds.

The pickers also need to tick a row while its value is only checked (pending), not just when it is selected. A Robolectric compose test should show fields inside their `filter-field-<id>` tagged nodes. It should pick values, including dynamic values fetched by search text, and check the resulting state.